When a user changes the amount from the payment hub, the hub keeps showing and paying the old amount, such as the amount due. Returning to the hub should rebuild it, so that the payment sent uses the amount the user entered.

The service caches the built hub view model. It rebuilds only when the incoming paymentInput is not equal to the instance's stored paymentInput. The flow mutates its PaymentInput in place, so after the amount screen changes it, the stored reference probably is the same object. The equality check then passes, clearCache is never called, and the stale hub is reused. Comparing to a fresh copy doesn't work at the point where the input arrives either, because the object keeps changing afterward. So I keep a separate snapshot, built. It is a new PaymentInput copied from the bill, method, option, schedule date and amount at the moment the options fetch succeeds. The cache check compares against that snapshot.

Taking the snapshot after chooseOption matters. If I took it before, the chosen option would differ and every visit would rebuild. This approach relies on PaymentInput.equals covering those fields, which still needs a look. The test opens the hub, changes the amount via PaymentAmountActivity, and checks that the hub then pays the new amount.